After logging in, the app still treats the user as logged out. Logins with passwords containing characters such as & or + fail. Read errors on HTTP responses are silently swallowed. One expired throttle key also wipes every other key's timing. All of this should behave correctly.

In UtilKumi, isLogin returns TextUtils.isNull on the stored "uid", which is inverted. It reports logged-in exactly when there is no uid, so I negate it. The time-throttle helper calls TimeMap.clear() when one key's interval has elapsed. That resets the state of every other key, when only that key's entry should be refreshed, so it becomes a remove of that key. convertStreamToString catches IOException and does nothing, which returns a truncated string as if it succeeded. I rethrow it and declare throws IOException, and the finally still closes the stream. Callers of convertStreamToString will then need to handle the exception, which I still need to check.

In UtilHttp I do the same for changeInputStream2String, so postData's catch maps a failed read to code 3. I URL-encode parameter values as UTF-8, since sending them unencoded is why "&" and "+" break login today. I move disconnect into a finally so the connection is released on every path. The login test should use a password like "week&end+01" and assert that the uid is stored afterwards.